The pool opportunity proportion pie chart has two problems. When the response's Success field is missing, parsing fails with a crash instead of the chart showing its no-data state. Slice colours can also drift out of step with the legend: a row with a small positive value whose rounded quantity is zero still gets a slice, but its colour is skipped. Both should be fixed.

In the response handler, `result.Success.equalsIgnoreCase("true")` throws if `Success` is null. That defeats the comment's intent that any failed or unsuccessful response becomes an empty list. Calling `"true".equalsIgnoreCase(result.Success)` treats null as not-success and falls through to `new ArrayList<>()`. For the colours, the loop now filters on `chartLegend.getQuantity() > 0`, and that quantity is rounded. The pie entries themselves are probably built from rows whose raw value is above zero, and that still needs a look. If so, a value like 0.3 produces a slice but no colour, and every later slice takes the wrong colour.

I'll change the loop to use an index and check `listData.get(i).getValue() > 0`, taking the colour from `listLegends.get(i)`. This relies on `listLegends` having been filled one item per row of `listData` in the same order, which the loop above it appears to do. A test should cover a null `Success` giving the empty state, and a row with a value below one keeping its legend colour on its slice.